The track-info callbacks call helpers on the player activity named only access$5300, access$5100 and access$5500. Nobody can tell from these call sites what each step does. Readers should see at a glance that the callback clears the pending request, applies the info fields and refreshes the controls.

In onTrackDetails the callback removes dialog 3 and calls access$5300. It then fills trackTitle, trackArtist and the other fields, and clears trackComment. Next it calls access$5100, sets trackInfoShown, calls access$5500, and finally shows dialog 2. The numbered names say nothing. From where each call sits, it looks like the first clears the outstanding track-info request, the second pushes the collected fields into the info state, and the third refreshes the controls. I'll give the helpers those meanings as names: clearTrackInfoRequest, applyTrackInfo and updateControls. A comment can't keep up with the code this way, but a name can.

I must keep the call order exactly as it is. trackInfoShown has to be set before showDialog(2), because the comment depends on that ordering. The renamed static methods on the activity must exist under the new names, probably with the same bodies. The Runnable fallback and the sibling player classes call the same helpers, so they have to change alongside this one or they won't compile. Behaviour should not change at all. Any existing tests of the info dialog flow should pass unchanged.